Several client test classes repeat the same three steps to reach a provider row: find the request RecyclerView, expand request 0, then take the first row of its nested providers list. The only helper for this is private to RequestListTest. The tests should share one way of reaching a request's first provider, so a change to the list layout means one fix instead of many.

In this test class, two tests open the client's request list with myRequests(). Each one then looks up R.id.recyclerViewRequest, clicks row 0 to expand it, and clicks row 0 of the nested R.id.recyclerViewProviders before expecting ProviderDetailsActivity. RateProviderTest repeats the same lookup to reach the btnHireActive button. RequestListTest already has a private `provider(list, i)` and a private `rv` extension that do exactly this. Copying them into a third class would just add another copy. Instead I'm moving both into the shared test helpers file, next to `myRequests` and `interested`, as top-level functions.

After the move, the two call sites here become `provider(list, 0).performClick()`. The RecyclerView import in this file may become unused; that needs a look. RequestListTest loses its private copies, and RateProviderTest drops its RecyclerView import. Behaviour is unchanged, so the existing assertions on ProviderDetailsActivity, the rate row and RateProviderActivity still pin it down. They only need to keep passing.